The shared click counters in AppConfig have meaningless names, spareCounterN and spareCounterM. Nothing says that they count forward clicks and back presses toward an interstitial. They should get names that state their purpose, so the ad-frequency logic across screens is readable and harder to misuse.

Every navigating screen handles forward navigation the same way. LetSGOActivity, InterestedActivity, DreamGirlAgeActivity, SelectGendActivity and CallFkActivity each increment AppConfig.spareCounterN and compare it with nextClickInterCounter. When the two match, the screen shows an interstitial and resets the counter to 0 in onAdClosed. Back presses work the same way with spareCounterM against backClickInterCounter. The names give no hint of which counter pairs with which limit. I'll rename them to nextClickCount and backClickCount, so each sits beside its threshold with an obvious meaning. In CallFkActivity, spareStringG also becomes messageListPath, since it is passed to fetchJson.

This is purely a rename. I won't touch the equality comparison, the reset inside the close callback, or the navigation targets, because changing behavior here would mix two concerns. Every reference has to move at once, or the build breaks. That includes the field declarations in AppConfig and the test that resets the counter and asserts it is 0 after the call screen's ad. The existing test should keep passing under the new name, which confirms the reset behavior is unchanged.